The session fields that the analytics reporter reads have names that say nothing about what they hold. The login trace id sits in a field called `exitReason`, the report session id in `routeUrl`, the client and SDK version values in fields named like override settings, and the "user clicked init" gate in `timedOut`. Reading the report code, you cannot tell whether the right values go into `trace_id`, `session_id`, `open_id` or the version keys. The fields, and the open-id accessor, should be renamed to match their contents. Every report must keep sending exactly the same values under the same keys.

The reporter builds event maps straight from `Session` fields. In the failure and login-success events, `uid` comes from `resolveToken()` and `trace_id` from `exitReason`. In the shared `postEvent` path and the direct send path, `client_version_code` and `client_version_name` come from `overrideFlag` and `overrideKey`, `appver` and `sdk_version_name` both come from `overrideHost`, `sdk_version_code` from `overrideUrl`, and `session_id` from `routeUrl`. Delivery and the cache flush are gated on `session.closeRequested && session.timedOut || FallbackReporter.enabled`, yet the debug logs already label that second flag `isUserClickInit`. So the values are correct. The names just lie about them, and that makes every review of this file a guessing game.

The cause sits in `Session`. Its fields carry generic names such as `exitReason`, `routeUrl`, `timedOut`, `statusCode`, `connected` and `accountId`, and the code around them shows what they really are. `RealNameIntercept` branches on `statusCode == 1` to skip verification, which is a cloud real-name auth mode. Its `cancel()` sets `connected = true`, which is a cancelled flag. `resolveToken()` feeds `open_id`, `HiAnalytics.setUPID` and the `openId` column in `UnionRecordSaver`, so it resolves an open id. I will rename each field in `Session` to what it holds. Here that means `loginTraceId`, `reportSessionId`, `userClickInit`, `clientVersionCode`/`clientVersionName`, `sdkVersionCode`/`sdkVersionName` and `resolveOpenId()`, and in the other files `cloudRealNameAuthMode`, `cancelled` and the rest. `Interceptor2` becomes `InitInterceptor`, because that is the base of the init-step intercepts.

I am renaming rather than adding clearer aliases or wrapper getters next to the old names. Aliases would leave two names for one piece of state, and the misleading one would keep getting used. A one-to-one rename also keeps the types, the defaults and `@Volatile` on the connect-state field (now `loginMode`) exactly as they are. No value changes, only what it is called.

The edge cases are the mappings that look odd but have to survive. `appver` and `sdk_version_name` both read the same field now, and both must read `sdkVersionName` afterwards, not split into two sources. The `8812000029` special case that adds `pkg` stays keyed on the event id. The gate condition has to keep its exact shape, `closeRequested && userClickInit || FallbackReporter.enabled`, in both `sendEvent` and the flush. If the two drift apart, events could cache forever or send too early. The debug strings under `"prod" != "prod"` should print the renamed flag, so the log label and the field finally agree.

Every other reader of these fields has to move together with this file: `UnionRecordSaver`, `RealNameIntercept`, `AuthIntercept`, anything that imports `Interceptor2`, and probably the code that assigns these session values during init and login, which I still need to look through. I will also drop the empty companion objects in the intercepts while I am in them. The compiler will catch any missed reference, but a missed reference that resolves to a different field with a similar name would not be caught. So I want to map each old name to exactly one new one before I start.

A test should pin the map contents. Set known values on a `Session`, call `reportLoginSuccess` and the tracking-error report, and assert that `uid`, `trace_id`, `session_id`, `open_id` and the four version keys carry those values. Another test should check that an event is cached when `userClickInit` is false and `FallbackReporter` is off, and that it is delivered on flush once the flag turns true.